Every upload method in the upIV class builds a map of request headers in a local variable called `redge`. Nothing about that name says what the map holds, so readers of the nearly identical methods must trace each one to the `.headers(...)` call to understand it. I want this map to have a clear, descriptive name, applied the same way in every upload method, from `Upimage0` through the methods that attach many files. The uploads must behave exactly as they do now: same header entries, same form fields and files, same URL and parameters.

Each upload method in upIV does the same setup. It creates a final `HashMap<String, String>` named `redge`, puts two entries into it under the names "APP-Key" and "APP-Secret", and passes it to `.headers(redge)` on an `OkHttpUtils.post()` builder. The builder also gets the URL, the caller's `par` map and, in most methods, some `addFile` parts. The request then runs asynchronously through `execute` with a `StringCallback`. `Upimage0` attaches no files. The other methods attach one part per file, up to fourteen in the largest method I can see.

The problem is only the name. `redge` does not describe the map, and it appears in roughly fifteen near-copies of the same code. A reader has to follow it to the builder call before it is clear that it holds request headers. Renaming it to `headers` fixes that, and the name matches the builder method the map is passed to, so the two read together naturally.

The comments already point out that the header map is rebuilt identically in every method, so any edit has to be repeated in each copy. That suggests pulling the map into one shared helper or a static field. I am not doing that here. Sharing one mutable `HashMap` across asynchronous requests would need some thought about mutation. A helper would also change the structure of every method, and I want this step to change no behaviour and be trivially reviewable. A plain rename within each method body meets that. The consolidation can follow separately, and it will be easier once the name is clear.

For every method I rename three places: the declaration, the two `put` calls, and the argument to `.headers(...)`. Before relying on that, I need to confirm that nothing else in those bodies refers to `redge`, especially inside the anonymous `StringCallback` classes. Because the variable is `final`, a callback could capture it, and a missed reference would no longer compile. I also need to check that no method already has a parameter or local named `headers`, and that upIV has no field of that name that the new local would shadow. The builder method `.headers(...)` is a method name, not a variable, so using a variable with the same name does not conflict. The header keys and values, the order of the `put` calls, and everything else about the requests stay exactly as they are.

The nearby comments describe the existing behaviour, and none of it changes. Field names are still the file name minus its last four characters. The `names` and `files` lists stay paired because one loop step fills both. With exactly three main pictures, `contentImages` contributes nothing to that method. Those comments still need a quick read to make sure none of them mentions `redge` by name, because a stale mention would now be wrong.

A clean compile is the main check, since any missed reference fails immediately. Beyond that, a test should capture the outgoing request from a one-file method and from a many-file method, for example against a mock server. It should confirm that the request still has the "APP-Key" and "APP-Secret" header entries with unchanged values, along with the same `par` parameters and the same multipart field names and files. That shows the rename left each request exactly as it was.